MainActivity no longer compiles after the core helpers were reorganized. Environment2 now sits inside TradeConstants. DataLoader exposes its home tabs as a property. FragmentUtil's stack method and its empty-stack callback have changed. MainActivity needs to go back to building and behaving the same. When the fragment stack empties, the app should still return to the first tab, and a language change should still clear the cached home tabs.

MainActivity imports Environment2 from the core package, but the other files now reach such nested types through TradeConstants, as with TradeConstants.SecurityAction and TradeConstants.OrderAction. So the import moves under TradeConstants. selectTab pushes the selected fragment with FragmentUtil.addToStack2, which I'm renaming to addToStack, probably to match the current FragmentUtil API. The language-change handler calls DataLoader.getHomeTabs().clear(). This becomes the property access DataLoader.homeTabs, in line with the getter-to-property changes elsewhere, such as AppSession.spotAccountInfo and app.isBackground. I still need to check that homeTabs really exists as a property on DataLoader.

FragmentUtil used to call getMainActivity().onStackEmpty(0) when its stack runs out. It now calls selectTab(0) directly. Rather than add a separate onStackEmpty wrapper, I'm making selectTab public, since it already does the right thing. It ignores out-of-range indices. It switches the pager without animation and pushes the fragment, and it handles reselecting the current tab specially, with currentIndex starting at -1. One edge case: if tab 0 is already current when the stack empties, selectTab takes the reselect branch rather than switching. Tests should cover three things: an empty fragment stack lands on tab 0, an out-of-range index is a no-op, and a language change clears homeTabs before setupFragments runs.